The tag-matching helper that NotificationService uses to pick a card from notification text is misnamed. It is called as if it returns a package name, but it actually returns a card id. Rename it so the name says what it returns. Behaviour stays the same, and callers and tests stay consistent.

Today the helper walks the list from ProviderUtils.getActiveCardModules and reads each entry's TAGS preference. It stops with "" on the first entry whose TAGS is blank. Otherwise it returns the first entry whose tags match the text, or "" if none match. Those entries are card ids, and the NotificationService caller stores the result in cardId and then passes it to isAppAllowed as a card id next to the separate packageName. The old name findPackageByTag, with its pkgName locals, invites exactly the confusion between package and card that this code has to keep apart.

I am renaming the helper to findCardIdByTag and its locals to cardIds and cardId, leaving the logic alone. The three calls in NotificationService (title, then sum, then bigText) and the existing unit test need the new name. The test should still check that the first active matching card wins and that a miss returns "". Any other callers still need a look.